The per-version adapter that sends firework, particle, armor stand and item packets is hard to read. Locals and parameters carry short or misleading names such as eF, wc, f through f4, ei and packetEnt. The note particle's float argument is called size although it is the colour, and rotateStand's int is called pos although it is an angle in degrees. The move deltas also carry a redundant double cast. I want descriptive names that match the other version implementations, so the adapters can be compared side by side. Packets sent to players must not change.

Most methods here build NMS objects and turn them into packets. The names hide what each value is. In createFirework the rocket is eF. In the armor stand spawner the data watcher is wc, and the three reflected accessors are f, f3 and f4, which say nothing about which flag each one controls. A spare f2 is fetched and made accessible in the small branch, but it is never read. createItem's entity is ei, and the equipment packet is packetEnt. Someone comparing this file to the other version adapters has to map each name by hand. Those adapters are getting the same treatment, with standFlagsField, headPoseField, sharedFlagsField, packet and dust. I will use the same vocabulary: firework, watcher, standFlagsField, headPoseField, sharedFlagsField, packetEquip, itemEntity.

Two parameter names are wrong, not just short. spawnParticleNote takes a float it calls size. The value goes into the first offset slot of the NOTE particle packet, and another adapter's comment says the colour travels in that slot, so I rename it to color. rotateStand takes an int called pos. The value is scaled by 256/360F into the yaw and pitch bytes, so it is an angle in degrees, and I rename it to degrees. Parameter names are not part of the Java signature, so overriding still works. I should still check whether the interface declares the same names, and probably align them.

The armor stand block needs the most care, because the reflection order decides how failures behave. The accessor strings "bG", "bH" and "ap" stay exactly as they are. The small branch currently calls getDeclaredField("bG") again before writing through the first field. I will drop the f2 local but keep that lookup and its setAccessible call as a bare expression. That way a missing field still throws at the same point and lands in the same catch, and the stand stays spawned and equipped as the comment describes. The watcher writes of 8, 1, the Rotations value and 32 happen in the same sequence, so packDirty yields the same metadata as before.

In moveStand, each delta is cast (short) (int) on a double expression. Java already narrows a double to short by going through int first, so the inner cast adds nothing. Removing it keeps the truncation and wrap-around results the same for negative and oversized deltas. The comment about units of 1/4096 of a block still holds.

Packet order in createFirework and createItem stays the same: add first, then data, then event or remove. The comments depend on that order, so I will not move any send calls. The note particle still goes only to players whose world UID matches. createItem still returns the entity it created, now under its new name, so the caller keeps the same object.

Tests should confirm that nothing observable changed. For fixed inputs, each method should emit the same packet types in the same order with the same entity ids. spawnArmorStand should produce the same metadata entries with and without small. moveStand should give the same short deltas for positive, negative and large moves, including values outside the short range. rotateStand should give the same yaw and pitch bytes for angles such as 0, 90, 180 and 359. A build against this server version also has to confirm that every renamed local is fully replaced inside the lambdas.